Across the book activities, the list-loading code gives its local result lists the generic name `temp`. The name says nothing about what the list holds, whether a page of search or rank results, the stored history, or a directory's children. We want names that describe the contents so the loading paths read clearly. Behavior must not change.

In the search results activity, both the first-page load and the load-more handler fetch `response.getSearchbooklistinfo()` into a local `temp`. If it is non-null, they add it to `books`. The first-page path clears `books` first, and the load-more path appends without de-duplication. The logic is fine, but `temp` hides that the list is one page of results. I'll rename it to `pageBooks` in both handlers. The rank activity gets the same name, since it has the same paged pattern with `getSrcbooklistinfo()`. The history and import screens get names that fit their sources, `history` and `children`. A single generic name across all of them would be as vague as `temp`.

This is a local rename only. The null checks, the clear-then-add order, `notifyDataSetChanged`, and the `nextPage` handling all stay as they are. No test needs new assertions. Existing behavior, such as a null later page leaving the list unchanged and later pages being appended, should still hold. Other files with the same `temp` pattern probably need a look too.